Layer visibility is set and compared through the unclear name rf2, with members rf2.b and rf2.c, so it is hard to tell which value means shown and which means hidden. It should read plainly as visible or none, so the hillshade and layer-toggle logic can be checked by eye.

In MainActivity, when removeHillshade is set and findLayersByPrefix("map_") returns nothing, the code turns off followCamera. It looks up "hillshade_layer" with dh.W, casts it to um0, applies vk1("visibility", rf2.b), and then rebuilds the layer menu. The comments in LayerToggleListener and OneTapTypes treat rf2.b as the shown state and rf2.c as hidden, but nothing at the call site says so. That makes each use a small puzzle. I'll pass Visibility.VISIBLE here, so the meaning sits where the value is used. Visibility already has VISIBLE and NONE, and its equality depends only on the value string, so comparisons keep working. The behaviour should stay the same.

The same swap goes into LayerToggleListener and OneTapTypes. Visibility's own declaration moves from rf2 to LineJoin, so every remaining reference to rf2 needs a look. That includes the rf2 import here, which may now be unused, and the new sq0 import, whose purpose is unclear. A test should pin three things. After the hillshade branch runs, hillshade_layer reports Visibility.VISIBLE. A toggle flips between VISIBLE and NONE. fromStyle marks a kind enabled only when its layer reports VISIBLE.